SharedState no longer compiles, because the shared empty-map singleton it references on EmptyNode has been renamed elsewhere in the project. Every place in SharedState that produces an empty sorted document map must point at the renamed singleton, with no change in behaviour.

SharedState reaches for EmptyNode's shared empty instance in two places. One is the SortedDocumentMap built from treeBuilder.holder: when the holder is null, as with an empty list, the empty node acts as the root. The other is the branch that returns an empty node directly when n2 is 0. EmptyNode's singleton field now carries a different name, INSTANCE_6, so both references to the old INSTANCE name fail to resolve. The name is unclear, but it is what EmptyNode exposes now.

The fix is a straight rename at both sites. I keep the null check on the root and the n2 == 0 branch exactly as they are, and I add no new empty instance, because other code probably relies on that one shared object. Other files that use the old name still need a look. Tests should confirm that an empty input still yields an empty map, and that the n2 == 0 path returns that same empty node.